The submit-help-request screen is wired to the wrong view model. It reads its state from the general messaging view model and loads the active request itself, so it does not follow the help-request view model that actually owns the conversation. Program-change and assistant cards all render as plain bubbles. "Provide answer" does not bring up the last message's questions. After a request is submitted, the screen does not move on to the remote-care home. The screen should reflect the open request's conversation, offer the right question dialog, tag each answer with its kind, and navigate away once submission succeeds.

Right now `SubmitHelpRequestScreen` collects `uiState` from `messagingViewModel` (the `LanvoTroViewModel`). It then drives that model from composition with three `LaunchedEffect`s: one starts `observeMessages`, one calls `loadHelpRequest` keyed on the active id, and one calls `markMessagesRead`. The active id starts as a single space, so a load with a bogus id runs before the repository emits. `HelpRequestContent` draws every message as either `UserMessage` or an `AssistantMessage` with the try-now button forced off. The primary button calls into a `HelpRequestHandler`. The helper classes in `app.helprequest` are already built around a navigator that has `showMessage` and `clearHelp`, and the screen no longer matches them.

The cause is that conversation ownership belongs to `MessagingAssistantViewModel`, which joins the open request and observes its messages from its own init. I'll make `helpViewModel` the source of `uiState` and drop the three effects, because the view model already does that work. The handler type becomes `RemoteProgrammingMessagingViewModel`, the same type the Java helpers (`HelpRequestNavigationAction`, `HelpRequestBodyContent`, `DraftTextFieldContent`, `SendDraftAction`) now take. The button's branches then line up with `HelpRequestNavigationAction`, checked in the same priority order:
- complete calls `showMessage("")`;
- get-started calls `clearHelp`;
- provide-answer calls the local `onProvideAnswer`, which sets `showQuestions`.

Sending the draft goes through `setHelpTitle`.

The question flag needs a different test. `lastMessageType` is now an Int where -1 means none, so `!= null` becomes `!= -1`. The questions are shown in an `AnimatedVisibility` driven by `showQuestions`, delegating to `LastMessageContent`. Each list row goes through `MessageItemContent` by index, so program-change and assistant cards get their own rendering instead of the two-way split.

Navigation after submit is the other gap. One option is to keep calling `navigateOnSubmit` from the complete branch. Instead, completion should follow the actual submit result. The view model emits on `submitCompleted` only when `submitHelpRequest` returns true, and the fragment launches `collectRequestStateJob` in `viewLifecycleOwner.lifecycleScope`. That collector only navigates when the current back-stack entry is `submitHelpRequestFragment`, so a late emission after leaving does nothing. The shared flow has an extra buffer of one, so a single result isn't lost if the collector is briefly behind. Back still goes through `navigateOnSubmit`.

Several call sites have to follow:
- The dialogs' `onSubmit` becomes a plain `(String, Any, TextChecks)` callback. Multi-select passes `MULTI_SELECT`, single choice passes `SINGLE_SELECT_STRING`, and the memory dialog passes `PROGRAM_SELECT`.
- Memories come from `helpViewModel.memoryManager`, which is still filtered to index below 4. Programs come from `customMemoryService.memoryNames`, both now exposed on the view model.
- `@get:JvmName("getHelpViewModel")` and `@JvmName("navigateOnSubmit")` are needed so the Java helpers can call them.
- Renamed APIs need updating: `BuildInfo.getBuildFlavor`, `commonIntent.updatesFlow`, `connectDevice`, `isNavigate…` args, `AnnotatedText`, `makeBoldText`.
- The composables get the names the helpers call, such as `showPreview`, `showRequestState` and `showDialogFromJson`.
- A stray unused import alias goes away.

Tests should cover these points:
- `showQuestions` is false when `lastMessageType` is -1 and true for any other value.
- The provide-answer branch opens the questions rather than calling into the view model.
- Each dialog submits with its own `TextChecks` tag.
- The single-choice OK button stays disabled while the index is below 0.
- A true emission on `submitCompleted` navigates only while this fragment is the current destination.
- A false submit result emits nothing.